When the invite-code check request on the check-invite-code screen fails at the network level, the screen does nothing. There is no message and no feedback. The user should get the app's usual network-failure notice so they know to retry instead of waiting on a screen that never responds.

In CheckICodeActivity, the Retrofit callback for the invite-code request has an empty onFailure. A timeout, a lack of connectivity or any other transport error gets swallowed. onFailure runs when there is no usable response, so none of the response handling runs either. The WaitDialog import suggests a loading dialog may be in play, and I still need to check whether it gets dismissed on that path. I want the same reaction the rest of the app uses for network errors. Constants.netFailed() looks like the shared helper for that, so I'll call it instead of writing a one-off ToastUtil message. That keeps the wording and behaviour consistent, and it means importing Constants.

The invite-code binding screen is being adjusted at the same time. There, the field should lock only when an invite_code actually comes back, so a user without a code can still type one. That edit lives in its own activity, though. For this screen, a test should force the call to fail and check that the network-failure notice appears.